Several classes in the addresses module, including the base Flox activity, refer to AddressesFloxFlow$Response, AddressesFloxFlow$Configuration and AddressesFloxFlow$Tracking as if they were standalone classes. These are the response, configuration and tracking types of AddressesFloxFlow, and source code should name them that way so the module reads clearly and builds against the real types. Behaviour should stay exactly the same.

Right now the base activity imports AddressesFloxFlow$Response and uses it as the type of the third parameter of openDeepLink. The dollar-sign name reads like a separate top-level class. Response is probably a type nested inside AddressesFloxFlow, and source should refer to it through its enclosing class. The same pattern appears in OnAddressesFormFlowFinished, ConfigurationExtractor and FloxContext, so I'll fix them together.

I could import each nested type directly, but a bare Response or Configuration is vague and could clash with other types of the same name. Importing AddressesFloxFlow and writing AddressesFloxFlow.Response keeps the owner visible at each use. It also needs only one import line in FloxContext, which uses both Configuration and Tracking. openDeepLink keeps its name, its order of parameters and its null checks on urlKey and safeKey. Only the spelling of the type changes.

Callers that pass a response to openDeepLink probably use the same dollar names and still need a look, as does any other file that refers to AddressesFloxFlow members this way. The key check is that the module compiles with no remaining AddressesFloxFlow$ references. Existing tests around deep-link opening and form-flow completion should pass unchanged.